ErrorLayout has no test for an empty state when the layout has no empty child. After a load-more, switching to the empty state should show the plain content at full opacity and hide the loading indicator. This guards against the content staying faded or the spinner staying visible.

The existing tests check which children are visible for each state. None of them covers a layout inflated without an empty child, where `ErrorLayout.State.Empty` has nothing dedicated to show. `LoadingMore` probably keeps the content visible but changes its alpha while the loading child appears. So moving from `LoadingMore` to `Empty` could leave the content partly transparent or the spinner on screen if the empty path does not reset them. I still need to check the fallback logic in ErrorLayout to confirm how it handles a missing empty child.

No production code needs to change, so this is a regression test only. I inflate with `inflate("success", success, error, loading)` so the empty child is absent. I set `LoadingMore.INSTANCE`, then `Empty.INSTANCE`, so the test covers the transition and not just a fresh empty state. The assertions are that `success` is VISIBLE, its alpha is exactly 1f with zero tolerance, and `loading` is GONE.